The listeners for the main screen's GummyButtons are written against a listener type and callback method that both carry single-letter names (`GummyButton.a` and `a`). Readers cannot tell what they are for. The main screen's start, favorites and saved-videos buttons should use descriptive listener names. Their behaviour must not change: start and favorites still show an interstitial after opening their screen, and saved-videos does not.

Today MainActivity hands each of its three GummyButtons an anonymous `GummyButton.a` whose `a(MotionEvent)` runs startActivity. It launches StatusCategoryActivity, FavoriteActivity or DownloadedActivity, and the first two then call `MyApplication.instance.showInterstitialAd()`. The single-letter names say nothing about the callback's purpose. The same cleanup is happening across the project: VideoPreviewDialog moves to `UniversalVideoView.VideoViewCallback` and `GummyButton.OnClickListener`, and DownloadedActivity switches to `PrettyDialogCallback` with `setTitle`/`addButton`. So I'm using `GummyButton.OnClickListener` with `onClick(MotionEvent)` here to match.

This is a rename only. The method bodies, the order of startActivity before showInterstitialAd, and the missing ad on the saved button all stay exactly as they are. The important dependency is that GummyButton itself has to declare the renamed nested interface and method. If it doesn't, every caller fails to compile, so I still need to check that file and any other `setAction` callers. No behaviour test is really needed beyond a compile. A UI check that each button opens its screen, with an ad for start and favorites only, would confirm nothing regressed.